The helper that registers a destination in the navigation graph is misleadingly named as if it queued a network request. Its parameters (apiClient, type, parameters, onSuccess) describe an API call rather than a route, its argument list and its screen content. Anyone reading the nav graph setup for scan, create, history, settings and result/{id} gets the wrong idea of what happens. The helper and its parameters should read as navigation concepts, and its behaviour should not change.

The function takes a graph builder, a route string, an optional list of arguments, a content lambda and a defaults mask. If bit 1 of the mask is set, it swaps the argument list for w_2.S. It then looks up the k2.i_2 navigator from the builder's provider, makes a destination with k2.j(navigator, route, content), puts each argument's `a` under the key "id", clears the fields h through l, and adds the built destination to the graph's `h` list. That is a composable destination being added to a nav graph. Nothing in it enqueues a request. So I am renaming the function to composable and its parameters to navGraph, route, arguments and content, and the loop variable to namedArgument. The body keeps exactly the same logic.

I am not touching the mask handling or the hard-coded "id" key, even though the key looks narrow. Changing either one would change behaviour. The rename also has to reach every call site: the nav graph lambda that registers scan, create, history, settings and result/{id} needs updating, and other callers, if any, still need a search. A test should confirm that each of the five routes still resolves after the rename. It should also check that result/{id}, the call made with mask 252 and a real argument list, still carries its argument.